In the live-chat adapter, the variable holding the position of "color:" in a chat message fragment is named `size`. That name suggests a length, not an index. Readers may misread the substring arithmetic that pulls out the colour value. The variable should get a name that says what it holds, with behaviour left unchanged.

The code finds "color:" in the item with indexOf and stores the result in `size`. It then takes the substring from size+6 to size+13, which skips the six characters of "color:" and keeps the next seven, as in "#FF0000". The value is a start offset, not a size. Anyone checking the +6/+13 bounds has to work that out for themselves. I'm renaming it `colorStart` so the offsets read as relative to where the colour marker begins. The comments above already explain the fixed seven-character window.

This is a local rename only. The substring bounds stay the same, and so do the later `end` lookup of "</span>" and the existing limits: a missing "color:" makes indexOf return -1, and short colour forms or a space after the colon still break Color.parseColor. Nothing outside this method refers to the variable, so nothing else changes. A test for "color:#FF0000" yielding "#FF0000" would still pass as is.